The elevation plot listener interface does not describe what the plot actually needs. Its callbacks speak of azimuth and elevation, proper motion, parallax, radial velocity and epoch, with coordinates in hours and degrees. The plot, however, works from right ascension and declination in radians, integration time against a maximum, a local sidereal time window, MJD date limits and UT observation limits (start, ingress, mid, egress, end). The callbacks should carry exactly these quantities, in those units and with clear argument order, so that implementers and callers agree and the plot draws the right curves.

Today the listener has many overloads whose parameters match neither each other nor the plot's real needs. `expositionParametersChanged` takes an azimuth and elevation in degrees. Another overload adds azimuth and airmass arrays. Another takes a year, latitude, longitude, month and day. `observatoryLocationChanged` is latitude-first in degrees. `dateChanged` is year-first, and its longest form has a time offset whose unit the interface leaves open. `targetParametersChanged` and `targetChanged` carry right ascension in hours plus proper motion, parallax, radial velocity and epoch. None of this is what an elevation plot over sidereal time uses.

The cause is simple. The interface's vocabulary drifted away from the model it serves. The plot needs target coordinates in radians, the sidereal time of the exposure, the integration time and its maximum, the LST range shown, the date with an hour offset and MJD bounds, and the UT limits of the observation. So I am reshaping every method to carry exactly those values, with unit suffixes in the names (`_rad`, `_sec`, `_hour`, `_meter`). The javadoc for `externalCurveChanged` and the `targetChanged` family will say what the arrays and overloads mean.

I considered a lighter fix: keep the old signatures and convert units inside each implementer. The names would still lie, though. A parameter called azimuth that actually holds an integration time is worse than an honest rename. I also thought about replacing the overload ladders with a single event object. But the codebase already uses event classes elsewhere, and this interface is a plain list of callbacks. Rewriting it into events would spread the change much further than needed, so I am keeping the overload style.

The main hazard is that most new signatures have the same parameter types as old ones. The compiler will not flag a caller that still passes old-style values to these methods. `observatoryLocationChanged(double, double, double)` becomes longitude-first and in radians. `dateChanged(int, int, int, int)` becomes day, month, year, offset. Its seven-argument form keeps the same types but now means offset hour, MJD and MJD bounds. `targetChanged` with five, six or seven doubles now means UT limits instead of proper motion, parallax and radial velocity. `expositionParametersChanged(int, double, double, int, int)` has the same types as the old year, latitude, longitude, month, day form. The same holds for the (double, double, int, int) shape and for (int, int). Only the two overloads that took arrays disappear outright, so only callers of those will fail to build.

Because of that, I have to audit every implementer and every caller by hand. That means the elevation plot panel, its controller, and whatever fires these events from the main application, which probably includes the code updating widgets when an OB is selected. Each must now pass and read radians, seconds and hours as named, in the new order. I also need to check every place that fires the external curve, since it now carries sidereal seconds and normalized values instead of elevation in degrees.

A test should pin down the contract rather than the plotting. Register a recording listener, drive the model with a known target, location and date, and assert the values it receives. Alpha and delta should arrive in radians. The location should arrive longitude first, then latitude, then altitude in metres. The date should arrive day, month, year and offset hour. Each `targetChanged` overload should deliver its UT limits in min, ingress, mid, egress, max order. A check that the integration time never exceeds its stated maximum in the exposition callbacks would catch swapped arguments.